When a new YD cloud-phone account is created, the "before" snapshot comes from whatever list is already on screen, which may be stale. A failed fetch while polling also wipes the displayed list. The snapshot should reflect the server's current accounts, and a transient network error should not blank the list.

Right now the set of existing ids, beforeI, is built from _state.value.list before createAccount runs. If that list was never loaded, or is out of date, an account that already existed on the server is missing from the snapshot. hasAccountWithUserId could then take that old account for the newly created one and stop polling too early. The polling loop has a second problem: it turns any getAccounts failure into an empty list and writes it into state. One flaky request during the up to 25 attempts briefly empties the UI.

My plan is to fetch the accounts fresh from repo for the snapshot. If that call throws, I fall back to the current state list, so the create flow is never blocked by a read. The same trimming and blank-dropping of ids stays. In the polling loop I replace the empty-list default with the current state list. That keeps what is on screen, and the check against beforeIds still fails, so polling simply continues.

Tests should cover three cases. A fresh fetch that returns an id not yet in state goes into the snapshot. When the snapshot fetch fails, the snapshot falls back to the state list. A failed poll leaves the state list unchanged and does not stop polling.